In the purchase screen, saving a purchased workout crashes when the local database create call returns nothing. Separately, the background job that updates a purchased workout is queued without the user's access token, so the server update probably fails. Both need fixing so purchases persist and sync reliably.

Right now, the code marks the workout as mine and not deleted, calls db.create(workout) and then immediately reads workoutUpdated.getId(). If create returns null, for example when the insert fails, this throws a NullPointerException and the activity crashes before mAdapter.notifyDataSetChanged() runs. I'll guard the id assignment with a null check so the adapter still refreshes and the workout keeps whatever id it had. In that case the local copy simply has no new id, which is better than a crash. Whatever follows notifyDataSetChanged in that method still needs a look to confirm it doesn't rely on the id being set.

In the other path, a WorkoutUpdate job is built and handed to manager.addJobInBackground, but it never gets an OAuth token. I'll call job.setOauthToken(getAccessToken()) before queuing it, which is probably how other authenticated jobs in the project are set up. A test should pin down two things: a null result from create leaves the screen working, and a queued update job carries the current access token.